The live page's call to fetch live info for a place only returns a generic status object. The live screen needs the actual live details the server sends back, so it has to receive them as typed data rather than just a code and message.

Today getObsLiveInfo in ApiClient asks ApiClient.request to parse the "getObsLiveInfo" answer as BaseStatus. That keeps the code and message but probably drops every other field. LiveActivity therefore cannot read the stream details it asked for. The fix is to parse into com.sylevo.cp365.caibodata.ObsLiveInfoData and type the Observable to match. I don't cast or reparse in the caller. Other wrappers in this change work the same way: AppClient's getCommunityVideoList now yields HDVideoListData instead of BaseStatus.

The signature change means every subscriber to getObsLiveInfo, probably only LiveActivity, must take ObsLiveInfoData. I still need to check that the data class exposes the code and message the caller already tests for success. A test should feed a sample server answer through the request and check that the live fields come back filled in, and that code and message still parse.